The default key profile is built for a keyboard: X is A, Z is B, Space is Select and Enter is Start. Turbo, quick load, quick save, fast forward and screenshot have no keys at all. On a gamepad, nothing works until the user remaps every button by hand. The default should follow the usual gamepad layout instead, with every action bound, so a controller works out of the box.

Today DEFAULT_PROFILE in KeyProfilesActivity maps the d-pad, then X, Z, SPACE and ENTER, then six zeros, then MENU. Turbo A, turbo B, quick load, quick save, fast forward and screenshot are all unbound. I am switching it to gamepad keycodes that match the MOGA table in ControllerInput. BUTTON_B becomes A and BUTTON_A becomes B, because a gamepad's right face button should be the game's A. Select and Start take BUTTON_SELECT and BUTTON_START. Turbo A and turbo B go to BUTTON_Y and BUTTON_X. Quick load and quick save go to L2 and R2, fast forward to R1 and screenshot to L1. MENU stays last. Reusing the MOGA order keeps a single layout across the code instead of inventing a second one. I still need to check how iCade input relates: the adapter presumably emits BUTTON_B for its L button, which now lands on the game's A under the default profile.

The tests have to follow. Anywhere they press KEYCODE_X for A, they should press BUTTON_B. In SaveStateTest, the quick-keys test no longer needs to write a custom keyProfile with F1, F2 and F3. It can rely on the default and press R2 to save, L2 to load and L1 for a screenshot. That also checks the default profile itself: slot 0 is written, a load restores the dark screen, and exactly one screenshot file appears. The fast forward test can likewise drop its override and use R1. The PeripheralTest should confirm that iCade L and V now press and release A.